The tenant UI-style checks in the platform module compare against a bare literal 2 to decide whether card styling applies. Readers have to guess what 2 means, and the same literal is scattered across fragments and item binders. The check should say "card style" by name, so it reads clearly and stays consistent everywhere.

In the report item binder, bindCommon checks whether MMKVTenantOwner.getUiStyle() equals 2 before applying the first-item and last-item margin logic. Its only explanation is a short "样式二" comment. The apply item binder, the social item binder, and ReportFragment, SocialFragment and ApplyFragment all repeat the same magic number, some through getUiStyle() and some through the uiStyle property. Comments elsewhere describe style 2 as the rounded-card look, so a named constant in a shared global holder makes the intent explicit. I'll use UiStyle.UI_STYLE_CARD from com.welmenia.media.global.

I'll replace the literal in every one of these call sites, including the `when` branch in the social binder, so they all agree. The constant must keep the value 2, and its type must compare cleanly with whatever getUiStyle()/uiStyle returns, probably Int. If it does, behaviour doesn't change: card margins for style 2 and the default layout for everything else. No new test logic is needed beyond confirming that style 2 still produces the card layout.